If the camera app returns OK without writing a photo, or the photo cannot be decoded, or memory runs out, the driver's action screen should not break. The photo slot should stay empty, and tapping the camera button should open the camera again. Today this path probably crashes or leaves a bad image behind. The resizing aspect ratio is also wrong, because it uses integer division.

The compression routine in Driver_Action_Activity decodes the photo into bmp and then makes scaledBitmap. Both calls catch OutOfMemoryError, print the stack trace and keep going. When bmp or scaledBitmap is null, the later drawing and compress calls will fail. That happens for an empty file the camera never wrote, or a photo that cannot be decoded. I will return getImagePath() early in those cases. The comment will say that showResult then finds no file, so the slot stays unset and the camera can be opened again. That seems better than wrapping the rest of the routine in another catch.

While I am here, imgRatio uses integer division, so 4000x3000 gives 1. I will cast to float and fix the comment to 1.33. The output stream is never closed after compress, and encodeImage never closes its FileInputStream. I will close both and widen the catch to IOException.

The test in RoutePointsTest should run AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. It then clicks camera_button, returns RESULT_OK with null data, idles the looper, and asserts that image_view_one's background is not a BitmapDrawable.